The message classes in our detector, layout and landmark proto packages, including Target2, are built against a set of classes under com.google.p with names like c1_2, t1_2 and l2_2. They are not the standard protobuf lite runtime. Callers cannot pass ordinary ByteString, CodedInputStream or ExtensionRegistryLite values, cannot catch the usual InvalidProtocolBufferException, and cannot treat these messages as regular lite messages. We want these classes to run on the real protobuf lite runtime, with their public parse and parser signatures using the standard types. Existing wire behaviour and method names should stay the same.

Target2 currently extends c1_2 and implements TargetOrBuilder. Its static readers (readDelimitedFrom, readFromCodedStream, readFromByteString, readFromInputStream, readFromByteBuffer, readFromBytes and their WithExtensions variants) all delegate to static parseFrom or parseDelimitedFrom methods on c1_2, passing DEFAULT_INSTANCE, and declare that they throw l2_2. parser() returns a t1_2, dynamicMethod switches on a b1_2 value, and GET_PARSER lazily creates a v0_2 under double-checked locking on Target2.class. The names of these types are unclear. From how they are used, though, they line up one-to-one with the lite runtime. c1_2 plays the role of GeneratedMessageLite, t1_2 of Parser, l2_2 of InvalidProtocolBufferException, i0_2 of ExtensionRegistryLite, and b1_2 of the method-to-invoke enum.

The fix is to point every one of these at com.google.protobuf directly. It is not enough to add adapters or subclass the com.google.p types, because callers would still see the unclear types in signatures and the exception type would still not be the standard one. The mapping has to match across every message class, not only Target2. Config, Padding and Dimensions use the same names, and there g4_2 becomes ByteString and k4_2 becomes CodedInputStream, so Target2 follows the same substitution. That makes readFromCodedStream take a ByteString and readFromByteString take a CodedInputStream. The method names then disagree with their parameter types, and the same happens in Dimensions' parseFromByteString. I am keeping the names, because callers depend on them, but the mismatch is worth raising separately instead of quietly carrying it forward.

Two spots are not pure renames. First, dynamicMethod's parameter becomes GeneratedMessageLite.MethodToInvoke, and the switch cases NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER must match that enum's constants. Second, v0_2 was built with no arguments, but GeneratedMessageLite.DefaultInstanceBasedParser takes the default instance, so the GET_PARSER branch passes DEFAULT_INSTANCE. That is safe in order: DEFAULT_INSTANCE is a static final set before the static block that calls registerDefaultInstance. By the time any parser is requested, the instance exists. The double-checked locking on the volatile PARSER field stays as it is, only retyped to Parser<Target2>.

The message-info string and objects array handed to newMessageInfo stay the same. So the schema and wire format do not change; only the runtime interpreting them does. The field numbers and types in that string stay unread here. All I need is that the bytes pass through unchanged.

Other parts of the project move in step. Config, Padding and Dimensions get the same treatment, and more message classes probably do too. Padding also needs a project-local switch-map helper, probably for switching on the enum across class boundaries. Target2 uses the builder and related types from com.google.protos.layout2 (Bounds, Threshold and their builders), and those must be converted consistently, or the generic parameters will not line up. Anything that still catches l2_2 or builds i0_2 needs a look. The build must depend on the protobuf lite artifact, and once nothing imports com.google.p it can probably be dropped.

Tests should round-trip a populated Target2: serialize it, then read it back through each static reader, including the delimited and extension-registry variants, and compare. Malformed input should raise InvalidProtocolBufferException specifically. parser() should return a non-null Parser, and repeated calls should return the same instance. It should parse the same bytes to an equal message. getDefaultInstance should agree with what GET_DEFAULT_INSTANCE returns through dynamicMethod.